Fragments get their config and action out of arguments through a scattered set of ArgumentsDelegateFactory entry points with inconsistent names. Callers end up mixing configArgument, configFromArguments, dependencies, withoutKey and similar helpers. We want one naming scheme used the same way across fragments so call sites read alike and are easier to maintain.

Today the fragment builds manuallyInjectedConfig$delegate with ArgumentsDelegateFactory.configArgument(this). In its constructor it builds action$delegate with ArgumentsDelegateFactory.actionArgument(this). Other fragments do the same job through differently named factory methods, so the same concept has several spellings. I am settling on create(this) for the config delegate and actionFromArguments(this) for the action delegate. That matches what LoyaltyFragment in this rename moves to. On the Kotlin side, the top-level helpers go the other way: call sites that imported configArgument switch to argumentsDelegate, configFromArguments imports switch to argumentsDelegate or to configArgument, and the renamed actionFromArguments imports now point at actionArgument.

Here the change is only the two call names. The lazy delegates, the configProvider wiring through lZ2.c, and getAction stay as they are. I still need to check that the factory really exposes create and actionFromArguments with the same Lazy return and the same argument-reading behaviour. Otherwise a rename could quietly change which key is read. A test should build this fragment with arguments, then confirm that both the manually injected config and the BetViewerAction resolve exactly as before.